The `enter(gameStartsIn)` test helper cannot reliably get a visitor into a game that opens at a chosen time. This matters for games already under way, such as one that started nine seconds ago. The helper should work for any start offset so we can test a wrong first answer and the mid-lose view.

Today `enter` launches to the dashboard, logs in as a visitor through the avatar and dialog, and waits for the nickname to start with "Visitor". It then moves the game's start and enters from the notice view. A game's entry opens ten minutes before its start. What the dashboard sees at login probably depends on whether the game is already inside that window. If the server's start is still at its default when the visitor logs in, the notice entry may not be offered as the test expects.

So I will call `QuizServer.startGameIn(gameStartsIn)` right after `launchToDashBoard()`, before the login clicks. I will keep the later move as well. Login and waiting take time, and setting the start again just before entering keeps the offset exact. The question, close and answer times in a test depend on that. A new test should enter with -9000, answer the first question wrongly, and then check two things: that the mid-lose dialog shows, and that the answer view's state reads "答错了".